The lazy list content builder no longer compiles against the reworked item renderers: it hands the message-item and nick-tag renderers straight to `items` as item content. The chat messages and the option tags should still render one row per entry, with the same counts and content types as before.

In the first branch and the `else` branch, `LazyListContent` passes a `MessageItemContent` or `NickTagListItem` instance as `itemContent`. That only works if the instance is itself a `@Composable LazyItemScope.(Int) -> Unit`. Other renderers in this rework are becoming plain classes with a composable `operator fun invoke`; `EmailPagerPage` and `LoginScreen` now default their composer and changed parameters. These two classes are probably changing the same way, so a bare instance no longer fits the parameter type.

My fix is to wrap each one in a composable lambda passed as `itemContent`. Inside it, `this` is the item scope and `it` is the index, and I forward both to the renderer. The `MessageItemContent` invoke still seems to expect the composer and changed arguments explicitly, so I pass `currentComposer` and 0. That needs the `currentComposer` import. `NickTagListItem` appears to take defaults, so `(this, it)` is enough, but I should confirm both signatures.

The counts and contentType getters stay as they are, still reading `messageItems.value` and `optionList.value`, which are now `Lazy` properties on the activity. The renderer is constructed per item composition, which is cheap enough.

A test should check that each branch emits exactly `size` items, including zero for an empty list, and that each index reaches the renderer.